Indicator code should be able to read a parameter's int value under the plain name getValue, which reads better than getKind. Today the numeric spinner panels already use getValue to return their boxed spinner value, so the two meanings collide and cannot both exist.

Right now NumericParameterPanel declares an abstract Object getValue(). SpinnerSetting implements it by boxing its int into an Integer, and another subclass returns a Double. The panel's change handler uses it when graph.state is 2. In that mode it sends a synthetic mouse release to the spinner's child components, then resets the model to that value and skips onValueChanged. I want IndicatorParameter, the superclass, to offer a final int getValue() that returns getKind(). A subclass method with the same name and no arguments but an Object return type would clash with that final method, so the code would not compile.

I could give the base accessor another name, but indicators such as CommodityChannelIndex should read params[0].getValue(). So I am renaming the panel's method to getSpinnerValue instead. That means updating the abstract declaration, both subclass implementations, the call in the state-2 branch, and its comment. I still need to check for any other callers that expect the Object-returning getValue from a panel.

A test should cover three things. In state 2 the spinner model returns to the stored value, as an Integer or a Double depending on the subclass, and onValueChanged does not fire. In other states onValueChanged does fire. And getValue on the parameter matches getKind.